The generated binding for the "old near me" collection item, and several sibling item bindings, call helper classes with unclear names to set a text view's text and background, to load drawables, and as the type of their binding component. This makes the code hard to read and tie to the standard data binding library, and it depends on those helpers matching the library's behaviour. The bindings should use the standard androidx data binding adapters, component type and AppCompat drawable loading. Selected and unselected items must still look exactly as they do today.

In `ItemOldNearMeCollectionBindingImpl`, both constructors take a `com.microsoft.clarity.e2.b` as the binding component and pass it on to `mapBindings` and the superclass. In the rebind block, the background comes from `com.microsoft.clarity.n0.a_2.b(context, resId)`, choosing `bg_nearme_category_selected` or `bg_nearme_category_default` based on the selected flag. Then, when `(j & 5) != 0`, it calls `f.b` for the background and `e.c` for the text, and sets the text colour (white when selected, black otherwise). From how they are used, these helpers probably match the library's background setter, text setter and drawable loader, but their names say nothing about that.

I will type the constructors with `androidx.databinding.DataBindingComponent`. I will load the drawable with `AppCompatResources.getDrawable`, and use `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. The dirty-bit logic, masks, resource choices and `setTextColor` call stay as they are, so behaviour should be unchanged. I considered keeping the imports and only renaming them locally. That would not link the calls to the real library or make them self-explanatory. I also leave the `com.microsoft.clarity.ep.b` import alone, because this rewrite is limited to the text, background, drawable and component calls.

There are edge cases to keep in mind. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, and it handles a null `str`. This is probably what `e.c` did too, so I need to confirm that nothing depended on a forced re-set. The background must still be applied on every rebind that sets the text, so a recycled view never keeps the previous item's selected style.

The same replacement is needed in `ItemThirdLayoutCategoryBindingImpl`, `ItemMyIxlemexCouponBindingImpl`, `ItemNewSideBarCategoryBindingImpl` and the other item bindings that use these helpers. Whatever creates these bindings also still needs a look, to make sure it passes a `DataBindingComponent` and not the old type. A test should bind one selected and one unselected item and check the displayed text, the text colour (white versus black) and the background drawable. It should then rebind the same view with the opposite state to confirm that the style switches back.